The coroutine behind the launcher's view fades and icon loading depends on a set of helper types and calls whose names say nothing: the continuation and scope types, the suspend-lambda base, the delay and context-switch calls, the duration builders, the result check and the database call. Nobody can tell from the class what it waits on, which thread it loads icons on, or how long each fade lasts. I want it written against the standard Kotlin coroutine and time APIs, with plainly named helpers, so it is readable and maintainable. The fade timings and the icon caching must work as they do today.

The class is one suspend lambda used by three callers, with `kind` choosing the body. Kind 0 fades the target's primary view in over 300 ms, pauses 200 ms, shows `activeHost`, can fade `appearanceView` in, then calls `fadeOutAll`. Resuming at state 4 skips straight to `fadeOutAll`. Kind 1 reads cached icon bytes unless `bypassCache` is set. Otherwise it runs `ImageLoaderBlock` on another dispatcher and, for a fresh icon with the cache in use, launches `FadeInJob` in the caller's scope. Kind 2 fades the label, icon and swipe host in over 300 ms without suspending. For a fade-out it waits one second and then fades them out over 250 ms, hiding the icon at the end. The logic is fine. The trouble is that every collaborator has an unclear name, so the timing and threading can't be checked by reading.

I'll keep the hand-written state machine instead of rewriting the bodies as plain suspend functions. The three constructors, the `create`/`invoke` pair and the `state` labels are the contract the callers and `FadeTarget` rely on. Turning it into ordinary suspend code would ripple into every caller, and the resume logic around states 1–4 is easy to break. So the class extends a small base that implements `Continuation<Any?>`, with `invokeSuspend` as the state machine and `create` building a fresh instance. It also implements `Function2` so `invoke` keeps its two-argument shape. The base takes `Continuation<Any?>?`, so the incoming `Continuation<*>` needs an unchecked cast.

Each call gets a named equivalent. Durations become `toDuration` with `DurationUnit`. The suspended marker becomes `COROUTINE_SUSPENDED`, and the unit value becomes `Unit`. The result check becomes `ResultChecker.throwOnFailure`, and the blocking query becomes `DbQueries.performBlocking`. Delay and context switching go through a `Suspensions` object that wraps kotlinx `delay` and `withContext` in continuation-passing form. That way `=== suspended` still works as the suspension test. The background dispatcher for icon loading becomes `Dispatchers.IO`. The fallback icon shape comes from `IconShape.defaultShape()` on the `IconShape` the loader takes, replacing `current()` from a separate package. I still need to confirm that gives the shape users expect.

The fade-in launch currently passes the scope, a null, a 0 and a trailing 3, which looks like a default-argument call. I'll write it as `launch(block = FadeInJob(...))` and leave the context and start mode at their defaults. The catch is that the scope is nullable here and `launch` needs a receiver, so I'll use `scope!!`. That line only runs when `animPayload` is non-null and `bypassCache` is false. A null scope there would throw inside `invokeSuspend`, and the base's `resumeWith` would pass it to the completion as a failure. The kind-1 callers probably always supply a scope, but I should check.

Other code has to agree with this. `FadeTarget.fadeOut`, `AnimatorUtils.setDuration`/`awaitEnd`, `IconConfig.currentOptions`, `ImageLoaderBlock` and `FadeInJob` all need signatures that match the new types. The doc comments that name the old `create` and `invokeSuspend` methods get updated, since they describe where `primary` is read and how the fade direction is set.

Tests should fix the behaviour in place. For kind 2, fading in should return the swipe host animator with alpha 1 and a 300 ms duration without suspending. Fading out should suspend for the one-second wait, and after resuming it should apply 250 ms fades and set the icon to `GONE` when they end. For kind 0, resuming at 4 should only call `fadeOutAll`. For kind 1, `bypassCache` should skip the database read and never launch the fade-in job. Two smaller checks: `create` should return a separate instance each call, and resuming from an unknown state should throw "call to 'resume' before 'invoke' with coroutine".